The client-builder hierarchy uses unclear, inconsistent type names for client settings and connection callbacks. The base builder and the help client builder should name these parameter types the same, readable way, so the help builder still overrides the base method and produces its help client.

Today the base ClientBuilder declares buildClientDeprecated with the unclear types cih and cfl, and buildClient with cih. HelpClientBuilder overrides buildClientDeprecated with its own names, ClientConfig and ConnectionListener. Once the base is written in terms of ClientSettings and ConnectionCallbacks, an override that keeps ClientConfig and ConnectionListener would no longer match the base method, and @Override should then fail to compile. So I change the help builder's parameter types to ClientSettings and ConnectionCallbacks. I keep the parameter names and the body as they are: the cast of obj to HelpOptions stays, so a non-HelpOptions argument still fails with a cast error even though the value is unused.

Other places need a look. The HelpServiceClient constructor has to accept ClientSettings and ConnectionCallbacks for the arguments passed to it. Any other ClientBuilder subclasses probably need the same rename, and any leftover uses of ClientConfig or ConnectionListener should be checked. A test should show that calling buildClientDeprecated on a ClientBuilder reference reaches HelpClientBuilder and returns a HelpServiceClient, and that a non-HelpOptions obj throws ClassCastException.